The replacement-list click handler in the settings screen is written against unclear short names (Preference.e_2, a(), fragment.j().l()). It should use the standard AndroidX preference click listener and fragment manager APIs. Its behaviour stays the same: open the replacement dialog under "replacement_ui" and return false.

Today ReplacementListClickListener implements Preference.e_2 and overrides a(Preference). It shows a ReplacementDialogFragment through fragment.j().l() and returns false. The surrounding settings code is moving to plain AndroidX: SettingsActivity now extends AppCompatActivity, SettingsFragment extends PreferenceFragmentCompat, and the sibling change listeners implement OnPreferenceChangeListener. Once the fragment is a real PreferenceFragmentCompat, those opaque names no longer describe anything, so this class has to follow.

I'll implement Preference.OnPreferenceClickListener and override onPreferenceClick. For the manager I'll use fragment.requireActivity().getSupportFragmentManager(), which matches how HelpDialogFragment.show uses the activity's support manager. The dialog still goes under the tag "replacement_ui" and the method still returns false. One difference: requireActivity throws if the fragment is detached. That is acceptable because a click can only happen while the screen is showing. Where SettingsFragment registers this listener probably needs a check against the new interface. A test should confirm that a click shows exactly one dialog with that tag and returns false.